The cloud post repository for FJB threads is written against types and operators with unclear names: its methods return `c_2`, transform responses with `.x(...)`, and use a `Func1` from `app.functions`. Sibling repositories are moving to plain RxJava: `rx.Observable`, `rx.functions.Func1` and the standard operators. This class needs to match them so it keeps compiling against the shared post API and thread API. It should also read like ordinary RxJava code. Behaviour must not change: the same endpoints, the same query maps, the same mappers and the same unsupported-operation error.

Today every public method of CloudPostRepository declares its result as `c_2<...>`. The three read methods, `getPost`, `getPosts` and `getPostPage`, build a query map with `ThreadSearchParam` and call `threadApi`. Each then applies `.x(...)` with an anonymous `Func1` from `app.functions`. `getPost` maps the `ThreadPageResponse` through `PostPageMapper.mapPostPage`. The other two use `SearchResultMapper2.toSearchResult`, with `FjbThread.class` in every case. `updatePost` and `editPost` hand back the `threadApi` result untouched. `checkReplyPostPermission` throws `UnsupportedOperationException`. The names `c_2` and `x` are unclear, and nothing in this file says what they mean. From how they are used, `c_2` acts as the observable type and `x` acts as `map`.

The need comes from the surrounding code. ThreadRepository, SubscribeRepository and PostRepository are all moving to `rx.Observable` and `rx.functions.Func1`, with `.map` and `.doOnError` in place of the opaque calls. FjbPostApi is shared with that world, and `threadApi` also feeds ThreadRepository. So their signatures probably move to `Observable` at the same time, and I need to confirm that. If they do, this class stops compiling unless its return types and operator calls follow.

I prefer using the RxJava types directly over keeping the unclear aliases or adding a thin adapter layer. An adapter would leave two vocabularies for one concept, and every reader would have to learn what `c_2` and `x` stand for. Using `Observable` and `map` lets this class share one interface contract with ThreadRepository and the rest. It also lets the anonymous `Func1` instances be passed straight to `map`, which accepts `rx.functions.Func1`. The `app.functions.Func1` variant may not be assignable there, so that import has to change as well.

The edit is mechanical, and I want the behaviour to stay byte-for-byte the same. The same endpoints must be called: `getPost` calls `threadApi.getPost`, `getPosts` calls `getThreadByPostId`, and `getPostPage` calls `getThread`. The query maps must keep including paging only where it did before; `getPost` sets only the spoiler flag. `withSpoiler` is a boxed `Boolean` and is passed through unchanged, so a null is forwarded exactly as now. I am not touching the anonymous `call` bodies. `updatePost` and `editPost` return the `threadApi` value directly, so they only compile if `threadApi.replyThread` and `threadApi.editPost` also return `Observable`. That is something to check rather than assume. The unsupported method keeps its exception and message.

Other code has to move in step. The FjbPostApi interface must declare `Observable` return types. The `threadApi` interface must expose `Observable` for `getPost`, `getThreadByPostId`, `getThread`, `replyThread` and `editPost`. Any caller that chains the old opaque operators on these results needs converting too, for example callers that use `i` for error handling, which PostRepository replaces with `doOnError`. I still need to search the project for remaining `c_2`, `app.functions` and `functions.Func1` references after this pass.

A test should stub `threadApi` to emit a known `ThreadPageResponse`. It should then assert four things. `getPost` emits what `PostPageMapper.mapPostPage` produces for `FjbThread`. `getPosts` and `getPostPage` hit `getThreadByPostId` and `getThread` respectively, with query maps carrying the paging and spoiler values. Both emit the `SearchResultMapper2` result. A second check should confirm that `checkReplyPostPermission` still throws `UnsupportedOperationException`, and that `updatePost` and `editPost` forward the form fields in the same order as before.